Pasting into a grid at a position at or beyond the right or bottom edge can produce negative sizes. The free column count goes below zero, and the mask rectangle can get a negative height. Pastes starting outside the existing grid should clip cleanly to empty spans instead of producing invalid geometry.

In the paste-into-grid command, freeColumns is computed as columnCount minus c. When a clone lands at a column index past the last column, that value goes negative. The column span derived from it is then negative too, since CELL-type bounds take every free column. Similarly, extraH is how many rows of the pasted rectangle lie below the existing rows. The mask rectangle gets height rect.height minus extraH. If rect.y itself is already below rowCount, extraH exceeds rect.height and the mask height becomes negative, which fillBy probably does not expect.

I clamp freeColumns at zero and cap extraH at rect.height, so the mask height bottoms out at zero. That is simpler than skipping such clones entirely, and the appended rows in doPaste still handle the vertical growth. A test should paste with c equal to or greater than columnCount, and with rect.y at or beyond rowCount. It should check that the spans are non-negative and the mask stays empty for those areas.